The test suites for places and court management each carry their own private copy of the helper that drives the photo picker and the uCrop crop screen the way a user would. The two copies are nearly identical. They differ only in the temp file prefix and in whether they take a view or a view id. This duplication means any change to the picker or crop flow has to be fixed in two places, and new tests that need a photo would copy it a third time. I want one shared helper that every test can use, with both existing tests behaving exactly as before.

Right now PlacesTest has a private static pickPhoto(Activity, View). It clicks the view and takes the picker intent from shadowOf(screen). It answers with a temp file under the "SELECTED_PHOTOS" extra, then takes the crop intent and writes three bytes to the path in UCrop.EXTRA_OUTPUT_URI. Last, it returns RESULT_OK carrying that URI. CourtManageTest has the same steps, but its version takes an int view id and does findViewById itself, and its temp prefix is "court" rather than "banner". Nothing in either copy is specific to its test, so the helper belongs in TestServer, which already holds shared static helpers like last, logIn and map that these tests import statically.

I make the shared version public static pickPhoto(Activity screen, View view) in TestServer. I pick the View signature over the int id because it is the more general form: a caller with an id can just pass findViewById. That means CourtManageTest's one call changes to pickPhoto(form, form.findViewById(R.id.iv_img)). The temp prefix becomes a neutral "photo". Only the .jpg suffix probably matters to the production code, and the prefix never reaches any assertion. TestServer needs the imports the helper uses: Intent, Uri, UCrop, File, FileOutputStream and ArrayList. It also needs shadowOf and View to already be available there, which I should confirm when I compile.

In PlacesTest I delete the private copy and add a static import of TestServer.pickPhoto. Then I drop the imports that only the helper used: Uri, UCrop, File and FileOutputStream. IOException, ArrayList and Arrays stay, because other code in the test still probably uses them; the compiler will tell me. CourtManageTest gets the same cleanup. There is no new behaviour to test. Success means both suites pass unchanged, which shows the shared helper still completes the picker and crop round trip on each screen.